Tapping the delete icon on a diary comment in the article management screen should ask for confirmation before the comment is removed. Today the click goes straight to the activity's delete handler through a cast. The `CommentActionListener` interface declares no methods, so nothing states what a listener must implement. The adapter should ask the activity to show the delete confirmation, and the listener interface should declare that callback.

Both view holders in the comment adapter handle `R.id.comment_delete` by casting `listener` to `DiaryArticleManagementActivity` and calling `onCommentDeleteClick` with the view, the position and the entry from `diaryComments.comment_list`. `CommentActionListener` is empty, and its doc comment says so. Any class that implements it gets no compile-time check. The behaviour the user wants is a confirmation dialog first, so the adapter should call a method that says what happens next. I'm renaming the call to `showDeleteCommentDialog` in both view holders and declaring that method on `CommentActionListener` with the same arguments: a `View`, the int position and a `DiaryCommentListEntity.DiaryCommentListContents`. Dropping the cast and calling through the interface would be cleaner. I'm keeping the cast for now so each call site changes by one method name, and I'm updating the doc comment to match.

The activity still has to implement `showDeleteCommentDialog`, probably turning the old `onCommentDeleteClick` into the dialog step, and the actual deletion moves behind the dialog's confirm button. The activity's delete-result handler now reads `adapter.diaryComments`, so that field has to be reachable from the activity. A test should check two things: tapping delete shows the dialog with the correct position and item, and no delete request is sent until the user confirms.